The serializer for plain Object arrays in app.core does not build. It extends a base class and carries an annotation that nothing in the project provides. Its method signatures do not match the Jackson serializer contract, and it leaves several required container methods unimplemented. It needs to become a working Jackson container serializer for Object[]. Arrays should write their elements with their per-element or polymorphic type handling. A one-element array should be unwrapped when configured, and empty arrays should be detected so they can be omitted. Arrays are common property types, so this matters.

Right now ObjectArraySerializer claims to extend BaseArraySerializer<Object[]> and is marked @SerializationAnnotation. It declares no imports, so none of the Jackson types it uses resolve from package app.core. The shape of the logic is already reasonable. serialize writes the array and unwraps a single element depending on unwrapSingle or the WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature. serializeContents writes the elements. createContextual works out the element type serializer, the content serializer and the format overrides. The problem is that these pieces are not wired to any real contract.

The project's own array base is ContainerSerializerBase<T> in package o. It extends Jackson's ContainerSerializer, handles the unwrap-single decision and declares withResolved. I am rebasing the class onto it rather than inventing another intermediate type. It already contains the createContextual logic that reads format overrides, and any other array serializers probably share it. I am adding serializeContents as an abstract method there, with a short comment saying it writes only the elements and not the start and end markers. That makes the split between serialize and serializeContents explicit. Because Jackson's generator and provider methods throw IOException and JsonMappingException, the base declarations need those throws clauses too. Otherwise the overrides cannot call through.

With the base fixed, the overrides in ObjectArraySerializer need the types tightened. isEmpty and serialize take Object[] rather than Object, and both serialize methods declare IOException. The existing casts to Object[] become redundant but harmless. createContextual declares JsonMappingException. The format lookup has to call handledType() instead of reading a field that does not exist under that name. Both constructors use PropertySerializerMap.Empty.INSTANCE, which is probably not reachable from outside Jackson. I am switching them to the public emptyForProperties() factory. The class gets @JacksonStdImpl, the marker Jackson uses for its own standard serializers.

ContainerSerializer also requires getContentType, getContentSerializer, hasSingleElement and _withValueTypeSerializer. The first two return valueType and valueSerializer. hasSingleElement checks for a length of one. _withValueTypeSerializer delegates to the existing withValueTypeSerializer, so there is a single place that builds the copy with a new type serializer. I should still confirm that withResolved, required by the base, has a matching implementation further down the class. I also need to check that the unwrapSingle field it relies on is set by the constructors and copy paths.

The edge cases to watch are these. An empty array returns early in serializeContents and must report isEmpty as true. A one-element array must unwrap only when unwrapSingle is true, or when it is unset and the feature is enabled. When no element type serializer applies, vts is null and the typeSer computation falls through to null. That path should keep working. Null elements inside the array should still go through the provider's null handling in serializeContents, which I am not changing.

A test should serialize a mixed Object[] and check the JSON array output. With WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled, a one-element array should come out as the bare value, and a per-property JsonFormat override should win over the global setting. An empty array on a NON_EMPTY property should be omitted. Default typing should produce type information on the elements, which exercises the type-serializer path through withValueTypeSerializer.